The start command (the app-start test that replays steps from -Dapp.steps) cannot drive the lecture recorder. On a phone the system binds the recording service and there is a microphone. Under Robolectric neither exists, so recording walks through that command stall or fail. The only setup that provides these today is private to the lecture recorder's own test. The same phone-like setup should be available wherever the app is started under Robolectric, so that the recorder behaves the same in the start command as in its test. The recorder test should keep behaving exactly as it does now.

Right now LectureRecorderTest's setup does two phone-like things by hand. First it builds a LectureRecordingService with Robolectric.buildService, creates it, and tells the application's shadow which binder to return for that service's ComponentName when something binds to it. Then it installs a ShadowAudioRecord source that fills each read with a 440 Hz sine at 16 kHz and amplitude 12,000. Samples are written little-endian into the byte array, and the source sleeps sizeInBytes / 320 ms per read, which makes the tone run ten times faster than real time. The test keeps the service in a field so it can check on it later.

AppStartTest now needs the same thing, because it should be able to reach the recorder from the hub. Copying the block into a second place would let the two drift apart. So I'm moving it into a top-level function in the testing package, connectRecorder(context: Application), and it returns the service. That way LectureRecorderTest can still assign its service field. AppStartTest calls it with RuntimeEnvironment.getApplication() after StandIns.start() and FakeAndroidKeyStore.install(), and before Screen.install(), and it ignores the return value. An object with a method would also work, but the existing helpers grantAi and runWorker are imported as plain functions, so a function matches them.

The body has to stay byte-for-byte equivalent: the same sleep formula, the same sample counter captured in the closure, and the same registration order. The recorder test's timing and audio assertions rely on them. The sample counter must be local to each call so every test starts at zero. After the move, the test file no longer needs its imports of ComponentName, kotlin.math.sin and ShadowAudioRecord, and it imports connectRecorder instead. It probably still uses Robolectric and shadowOf for other things, since the permission grant still calls shadowOf(context), so those imports stay. ShadowAudioRecord.setSource is static state, so I should check that Robolectric resets it between tests. That is the same concern as before, just now shared.

The existing LectureRecorderTest cases are the regression check: they should pass unchanged. For AppStartTest, a run with no steps should still land on the onboarding or the hub tabs with the recorder wiring in place. Steps that open the recorder should then record instead of hanging.